The free tokens screen lets a player watch a rewarded video for 50 tokens, but there is a second path, watching a video to earn a trophy, that has no test. The wanted outcome is coverage showing that a trophy video watched to the end adds exactly one trophy on the server, so a regression in that reward is caught.

Today the FreeTokensActivityTest class, which runs against a real server through ServerBackedTest, checks only the token path. It reads winChips from actualWallet on the home page info, builds FreeTokensActivity, clicks the watch-videos view, idles the main looper for two seconds, and expects the count to rise by 50. The trophy button, ac_free_tokens_watch_videos_trophies, has no test at all, so a broken reward there would go unnoticed.

I will copy the existing pattern rather than mock the ad or reward flow. Going through the server confirms the credit actually lands. I add a trophies() helper that reads trophyIcons from the same postHomePageInfo call. The new test takes the trophy count before, clicks the trophy button, idles the looper the same way, and asserts exactly one more trophy. Asserting an exact +1 rather than "greater than" catches a double credit. I assume trophyIcons is a count; that needs checking in the model. The class comment should also mention trophies. No production code changes.